Pages the wizard generates reference the shared "wdt" script files by a relative path, so a page served from anywhere other than the folder holding those files cannot load them. The references should resolve from the web application root, wherever the page sits.

After refreshTagValues, DTCParserDomTest expects the page to hold the SCRIPT block exactly as the constant spells it, with values that start "wdt…". The relative form is the cause: the browser resolves it against the page's own location. The canned web resources are probably placed once at the project root (GeneratedWebAppTest copies them there). So a page in a subfolder, or one reached through a servlet path, asks for the scripts in the wrong place. The fix belongs in the code that writes these references, which probably lives in another file and needs a look. It should emit "/wdt…" so the path is anchored at the root.

In this test I leave the SCRIPT constant alone. It probably also describes the page source before the refresh, which should keep its original form. Instead I derive the expectation by replacing the quote-prefixed "wdt with "/wdt. Because the quote is part of the match, only text where wdt directly follows a double quote changes, not other text that merely contains it. The test then pins down that the regenerated page carries the leading slash. The label, form, onSubmit and inputs portions of the expected source keep their current form.